Clearing a user's downloads and counting them both fail at runtime. Wiping all downloads tied to a given user ID errors out instead of removing the rows, and asking for that user's total download count also breaks. These need to work on the app's database, which is SQLite through greenDAO, so that per-user download cleanup and totals behave correctly.

The app's database is probably SQLite underneath greenDAO, since both methods go through DatabaseManager's DaoSession. deleteAll builds a MySQL-style multi-table delete, "DELETE d FROM DOWNLOAD_V3 d, USER_PERMISSION_TB u where …", which joins the permission table to pick rows. SQLite has no multi-table DELETE, so the statement is rejected. getTotalCount uses count(d.*), and SQLite only accepts a bare * inside count, so that query is rejected too. The filtering itself is right: USER_PERMISSION_TB rows with Type=2 and the matching UserId, whose IndexId equals DOWNLOAD_V3's Id.

For the delete I am keeping the same filter but moving it into a subquery. DOWNLOAD_V3 rows are deleted where Id is in the IndexId values selected from USER_PERMISSION_TB. While rewriting it I am binding the user ID as a parameter through execSQL(sql, Object[]) instead of concatenating it. For the count, count(*) over the existing join is enough. The join still multiplies rows if more than one permission row points at the same download, and I am not changing that here. A test should insert downloads with and without matching Type=2 permission rows for two users. It should check that deleteAll removes only the target user's downloads and leaves the permission rows alone, and that getTotalCount returns the expected number. Other raw SQL in this helper probably deserves the same SQLite check.